In the UnexpectedlyKnownValues analysis, the main loop checks whether a single-successor edge is already in executableEdges before marking it executable. That check duplicates work the marking step should own. I want one uniform way to mark edges, with analysis results unchanged.

Right now, when a block has exactly one reachable successor, the loop builds an Edge, checks executableEdges.contains, and calls markEdgeExecutable only if the edge is missing. Edges out of conditional branches are marked separately by applyBranchLearning, which probably calls markEdgeExecutable with no such guard. So the "already marked?" decision lives in two places, and they could drift apart. I'd rather call markEdgeExecutable directly and let it treat an already-marked edge as a no-op. I prefer that to copying the contains check into every caller.

This only holds if markEdgeExecutable really is idempotent. That means a repeat call must not re-queue the target block onto blockWorklist or change reachableBlocks. I still need to read its body to confirm it checks membership, for example through the return value of a set add. If it doesn't, I'll add that guard inside the helper. A test should run a CFG where one block is reached many times, such as a loop body with a single-successor back edge. It should pin down that the fixpoint terminates and the set of reachable blocks and known values matches the current output.